In the modification window, entries whose code, name or author contains an apostrophe (for example "l'arbre") do not behave correctly. Selecting such a code does not fill in the record details, and typing a code, name or author with an apostrophe gives no matching suggestions, or wrong ones. The text the user types should be looked up exactly as written, apostrophes included, so that these records can be found and edited like any other.

Right now, each lookup in Modification_Frame changes every single quote into a backslash-quote before handing the text to cpt_query. This happens in show_infos for get_all_from_liste, in the code and name combo key handlers for get_codes_like and get_noms_like, and in the author handler for get_auteurs_like. The symptom points to the value being escaped twice, or to an escaped value being sent to a layer that already treats its argument as plain data. Either way the search ends up looking for a literal backslash that is not in the stored data, so nothing matches. No other file changes with this, so I am relying on the cpt_query methods already dealing with apostrophes themselves. I should check each of the four methods to make sure that holds.

The fix is to pass the typed or selected text to cpt_query as it is and let the query layer alone deal with quoting. I could keep the escaping in the frame and change the query layer instead, but that layer is shared, and doing the escaping in four separate places in the UI is what let the two get out of sync. Other frames probably call cpt_query with the same replaceAll pattern, and those call sites need a look too.

Everything else stays as it is: the author handler still waits for more than three characters and still ignores the up and down keys, and results are still added to the combos only when non-null. Edge cases include input with several apostrophes, input with a backslash, and a string that is only an apostrophe. A test should check that picking a code like "l'x" fills in the name and the other fields, and that partial input containing an apostrophe lists the matching codes, names and authors with no stray backslash.